When the QQ share in the share dialog cannot write its picture to storage, for example when the SD card is missing, full or the folder does not exist, the error is only printed to the log. The share then goes ahead with the path of an empty, partial or stale image file, so QQ shows a broken or wrong picture and the user is never told why. A failed image write should stop the share and show the user the existing "SD card cannot be used" message. Streams should also be closed when writing fails.

Today saveQQpic opens a BufferedOutputStream on the target file, compresses the bitmap as JPEG at quality 100, then flushes and closes. If an IOException occurs it prints the stack trace and still returns the File. Every caller chains getAbsolutePath() straight onto the result and puts that path into the QQ share Bundle as "imageUrl" or "imageLocalUrl". The branch that shares a local picture does its own write into a timestamp-named file under the PersonDataActivity.adress folder. It behaves the same way, and its comment already admits that a missing folder ends in a printed IOException while the path is still passed on. So a failed write never stops the share.

There are two root causes. First, failure is swallowed, and the File object exists whether or not anything was written. Second, the return value of Bitmap.compress is ignored, so a compress that reports false looks like success. On top of that, close() sits after compress and flush inside the try, so any exception skips it and leaks the stream.

My plan is to have saveQQpic report failure by returning null. Inside it I treat a false from compress as an IOException, so both failure kinds go down one path. In the catch I show a toast with LanguageTransferUtils' SD_CARD_CAN_NOT_USE text, so every caller gets the same user message without repeating it. Each caller, meaning the four QQ branches, the share==1||share==2 branch writing ticai.jpg, and the two qq_subject_icon.jpg callers, then checks for null and returns before filling the rest of the Bundle. That return probably also means the QQ share call further down is never reached. I considered letting saveQQpic throw instead, but that would force try/catch blocks into every caller for the same outcome. A null check next to a single toast in one place is smaller. The local-picture branch does not go through saveQQpic, so there I add the toast and a return to its own catch and update its comment, which must no longer say the path is passed on.

For the streams, I wrap the compress and flush in an inner try with close() in finally, in saveQQpic, in the local-picture branch, and in the later method that writes mBitmap at quality 80. That last method keeps its current catch behaviour. Only the stream handling changes there, since I have not worked out what its callers expect on failure. If close() itself throws, the outer catch still handles it like any other write error.

On edge cases, the comments state that the "bitmap" map entry must be non-null because only IOException is caught. A null bitmap still ends in a NullPointerException, not in the new null return, and that is a separate matter I am not touching here. The local-picture branch still does not check compress's result and still does not create the folder. Its write failures now stop the share, but a false from compress there is not caught. Two shares in the same second still target the same timestamp file name.

A test should pin down a few things. When the target folder does not exist or cannot be written, saveQQpic returns null, shows the toast once, and no share Bundle is completed. When compress returns false, the result is also null. On success it returns the written file, non-empty, and the stream is closed in both cases. For the local-picture branch, a missing save folder leads to the toast and no "imageLocalUrl" being set.